Downloads break in several ways. Files over 2 GB report wrong sizes and progress, because the length and the running count are kept as int. A server that redirects with a relative Location header fails, because that value is used as the whole URL. And when a download stops early (an HTTP error, too little free space, or a denied redirect), the connection and input stream are left open. Large files and relative redirects should work, and every exit path should release the connection.

Today the download reads the length with getContentLength, which returns an int. It is stored in a long, but large files still lose their real size. The bytes read are summed in int totalreaded, which overflows past 2 GB even though totalsize is a long. Switching to getContentLengthLong and making totalreaded a long fixes both. A missing length still comes back as -1, so the comment about the space check and negative percentages stays true and I keep it, only shorter.

In the redirect loop, the Location value goes straight to allowRedirect and then into url. A relative value such as "file.bin" produces a MalformedURLException on the next pass. I resolve it with new URL(reqUrl, to), against the URL that actually answered, before the controller sees it. That way allowRedirect checks the absolute target. A null Location is left as it is, so the existing behaviour for a 3xx with no Location still applies. When the controller refuses a redirect, I disconnect before throwing.

Cleanup is the other gap. The inner finally closes both streams and the connection, but the non-200 check and the space check exit before that block runs. An outer finally that quietly closes in and disconnects httpConnection covers those paths. Running the close twice on the normal path does no harm. I still need to confirm that httpConnection is always assigned before that try starts. In the test server, a /redirect path ending in "-relative" returns a bare relative Location. The tests should check that such a download follows it and lands at file.bin, just as the absolute redirect does.